The tests for what the device sends the ONLINE accounting server cover art creation, sign-out and taking a document to work. Two jobs have no coverage. One is a document's head edits: warehouse, client and comment, made on the About-the-document screen. The other is the rows that could not be sent, which stay unsent on the device until the doc menu's Synchronize. We need tests showing that the server actually keeps the head edits and that a refused edit leaves the device's document as it was. They should also show that unsent rows survive an unreachable server and are sent and marked sent once it returns.

The test class runs against the stub exchange server. It already checks that created arts are uploaded, that Exit signs the device out, and that Take to work sets the remote document status. A server refusal there comes back as a HandledError. Nothing yet checks the head-edit use cases, UpdateWarehouseDocHeadsUseCase, UpdateClientDocHeadsUseCase and UpdateCommentDocHeadsUseCase, against that server. Nothing checks SyncDocNotSendRowsUseCase either. A regression in how they build requests or handle results would pass unnoticed. So I am adding two tests and widening the class comment to name these jobs.

For the head edits, I seed the server with a document T1 that has a comment and build a matching Doc with outID "T1". I set warehouse W2 as TYPE_1 and expect the stored document to carry it under "warehouse_1". I set client C1 and read it back under "client". I change the comment and read back the new string. I check the server's stored JSON after each call, not just the Right, because a Right alone would not show that the change landed. I wrap the client call in a small lambda so the same path can be called with an unknown id.

The unknown-client case matters. C9 should be refused by the server and surface as Failure.MainFailure.RemoteFailure.HandledError, the same as Take to work's refusal. The device's Doc must still hold C1 afterwards. That assertion checks that the use case does not update the local head before the server accepts. If it did, the device would drift away from the server.

For the unsent rows, I need rows that are stored but not sent. I insert them through DocDetailInsertLogUseCase, two DocDetails with different arts and barcodes and the DocInfo's operation type. I count them with DocDetailsRepository.getNotSentRowsEither for "T1", which should give 2. This treats the log insert as a local insert that does not transmit. That is probably right given the test's premise, but I still need to confirm it in the use case.

Then I point the REST client at a port nobody listens on. I get one by opening a ServerSocket on port 0 and closing it, reusing pointAt, the helper that rebuilds the client the way the settings screen does. Synchronize must fail. Depending on how the connection is refused, it may report RemoteServerUnreachable or NetworkConnectionFailure, so I accept either rather than tie the test to one mapping. The unsent count must still be 2. A failed sync must not mark anything sent, or the rows would be lost.

Next I point back at the real endpoint. The sync should return Result(2, 2), the unsent count should drop to 0, and the server should hold two rows for T1. A second sync must return Result(0, 0), which shows nothing is sent twice. These tests depend on the stub server storing head fields on its docs and keeping rows per document in server.rows. The server must also reject unknown clients. I need to confirm that the ExchangeServer stub handles these requests, and extend it where it does not.